The accessors on AudioBroadcastConstants are named with single letters like a(), b() and g(), so call sites such as the HomeFragment status handler can't be read without looking up each one. Each constant should carry a name that says what it is, so status handling is clear and hard to get wrong.

HomeFragment's observer switches on AudioBroadcastConstants.e() and f() to set the header to PLAY, on g() to set it to STOP, and on d() to handle loading versus pause. Only the KDoc comments and the returned strings on the constants object say that e is playing, f is playing an ad, g is idle, d is paused and c is stopped. The same letters are used in the two adapters and in AudioServiceManager's status checks and receiver filter. The letters carry no meaning, and the mutable package-name var a shares its name with the function a(), which makes it worse. I am renaming the whole set in one go: packageName, broadcastAction, statusAction, statusStopped, statusPaused, statusPlaying, statusPlayingAd and statusIdle.

The returned strings stay the same and only the names change, so the broadcasts keep matching and behaviour does not move. I could have added aliases next to the old names, but that keeps two spellings alive, so every caller changes together instead. That includes whatever sets the package name at startup and the service that sends the intent, which I still need to find. After that, a build plus a check that the header still switches between PLAY and STOP for each status is enough.